On the command-receiver screen, a network error while the receiver list loads leaves the progress alert spinning forever, even after the error toast appears. Tapping the finish/save button before any group has loaded crashes the app instead of asking the user to pick a receiver. Both cases should behave like the normal paths: the spinner goes away, and the user gets the usual "请选择指令接收者" prompt.

In CmdReceiverOneActivity the handler built in initHandler cancels MyProgressAlert on 100 and, per its doc comment, on 107. Case 101 only shows the "网络异常，请稍后" toast. So after a failed load the modal alert stays up and the screen is stuck. The fix is to call MyProgressAlert.cancel() in 101 too. The comment then changes to say that every code dismisses the alert. Other screens, such as CmdReceiverActivity, FilterReceiverActivity and the fragments, get the same treatment on their error codes, so the pattern stays consistent.

The save path reads leftAdapter.getCheckedUsers(). leftAdapter is probably only assigned once group data arrives, so a quick tap, or a tap after a failed load, dereferences null. I considered disabling the button until loading finishes. Treating a null adapter as an empty selection is simpler, though, and it reuses the existing size() <= 0 branch and its toast. This needs the java.util.ArrayList import. I should check whether any other leftAdapter use in this activity can run before load. A test should pin down two things: a 101 message dismisses the alert, and a save tap with a network but no loaded data shows the selection toast without crashing.